Every device session, and every SessionManager, keeps its own worker thread alive for as long as the object exists, even when it has nothing to do. If screens open many sessions, idle threads pile up and hold resources until shutdown. A session's worker thread should end after a short idle period and come back when new work arrives. Tasks must still run one at a time, in order.

Today MultiplexerSession builds its executor with Executors.newSingleThreadExecutor and a factory that makes a daemon thread named "Device session". A single-thread executor's core thread never times out. So once the first task runs, that thread stays parked on the queue for the life of the session. Being a daemon only means it won't block JVM exit. It does not free the thread while the app runs. Sessions are probably created often and not always shut down, so these threads pile up. SessionManager has the same pattern and needs the same fix, and other session-like classes probably should be checked too.

I'll build a ThreadPoolExecutor by hand with core and max set to 1, an unbounded LinkedBlockingQueue, a 30-second keep-alive in a named constant, and the same thread factory. Then I'll call allowCoreThreadTimeOut(true). I can't just tune the factory method, because newSingleThreadExecutor wraps its pool and hides the timeout setter. The field's type changes to ThreadPoolExecutor so the constructor can set this. Ordering stays FIFO on one thread, and a new thread is created on demand after a timeout. A test should check that tasks still run in order, that the worker thread ends after the idle period, and that work submitted after that still runs.